The interaction item classes hard-code bare numbers for the cursor type handed to their superclass and for the value returned by getSpecifier. Readers cannot tell what the numbers mean. One line class even passes a specifier constant as its cursor. Readable names are wanted, with no change in behaviour.

Right now AreaInteractionItem's constructor passes a literal 1 as the cursor argument to AbstractInteractionItem, and getSpecifier returns a literal 4. The same thing happens in the cubic line, rect and table cell items. LinearLineInteractionItem is worse: it passes LINE, an item-kind constant, in the cursor slot. That probably works only because both happen to be 1. Cursor kind and item kind are separate ideas. I want the cursor named through GraphicConstants.CURSOR_CROSSHAIR, and the specifier through the existing kind names, AREA for this class and LINE or RECT for the others.

Before relying on this, I need to confirm that AREA resolves to 4 from where this class sees it, and that CURSOR_CROSSHAIR holds the value 1 that was passed before. Otherwise callers that dispatch on the specifier or the cursor would change behaviour. RectInteractionItem's marker-alignment cases get the same treatment with InteractionConstants names. A test should pin getSpecifier's value for each item type and the cursor each constructor stores.